In the country list, a row whose country has no name or no ISO code is hidden. When that row's view is later recycled for a complete country while scrolling, that country stays invisible. Countries silently vanish from the list. Every complete country should always show.

In CountryListAdapter's bind method, the text view is set to View.GONE when countryname or countryISO is empty. The complete branch only sets the text, which is the flag, name and ISO in parentheses. It never touches visibility. RecyclerView reuses CountryViewHolder instances, so a holder hidden for an incomplete entry keeps GONE when it is rebound to a valid country. The comment above the check even admits the row is never made visible again.

The fix is to set countryNameView to View.VISIBLE in the complete branch, next to the text assignment. That way both branches set visibility and stale state can't leak across binds. Filtering incomplete entries out of countryList before binding would avoid empty rows too, but it is a larger change to how the list is fed. This reset is the minimal fix, and I'll update the comment to match. A test should bind an incomplete item and then a complete one to the same holder, and assert that the view is VISIBLE with the expected text.